Code that holds a generic routing-method reference cannot call the common routing operations, such as reading or setting parameters, listing time series and output parameters, validating, copying from another route, and writing parameters or state. Not every routing method needs all of these. Callers should be able to use any routing method through its shared base type, and each method should supply only the operations it actually uses.

RouteBase is abstract and implements ParameterOwner, but it declares none of these operations itself. The loss-rate and canopy classes are being given the same kind of uniform surface, so routing needs it too, or callers working at the base-class level will not compile. I could declare the methods abstract. That would force every routing subclass to implement all twelve, including ones such as writeState or copyFrom that many routing methods have no use for. So I give RouteBase harmless defaults instead. The getters that return a single object (getRouteMethod, getParameterOwner, getParameterValue) return null. The int-returning operations (validate, setParameterValue, writeState) return 0. The list getters return a fresh, empty ArrayList on every call, so no instance shares a list. copyFrom and writeParameters do nothing.

Callers must handle the null returns. Some will probably have to. A zero from validate reads as "no errors", which is what a method with nothing to check should report. I still need to check that subclasses which already define any of these methods use matching signatures. For example, writeParameters here returns void, while the loss-rate version returns int, and a mismatched return type would not compile. I also need to check how these methods relate to what ParameterOwner declares. Tests should confirm two things: a minimal RouteBase subclass gets exactly these defaults, and subclasses that override the methods still dispatch to their own versions.